Subclasses of PATransactionListFragment can't change how the empty-versus-list state is decided or how an EmptyEvent is handled, because checkAndShowList and onEventMainThread are final. Concrete list screens need to customise this behaviour, so both should be overridable.

PATransactionListFragment is abstract and meant to be extended, but checkAndShowList and the EventBus handler onEventMainThread(EmptyEvent?) are plain Kotlin functions, which makes them final. Today checkAndShowList shows the "empty" layout only when an adapter reports zero items, and a null adapter falls into the list branch. A subclass whose data source or emptiness rule differs, for example one that wants a different layout or extra work on EmptyEvent, has no way to hook in. The simplest fix is to mark both as open. Adding new hook methods or flags is an alternative, but it would widen the API for no gain when overriding the existing entry points is enough.

The @Subscribe(threadMode = ThreadMode.MAIN) annotation stays on the base method. Whether EventBus still finds an overriding subclass method depends on how subscriber lookup treats overrides, so that still needs a look, and an override may need to repeat the annotation. An override of onEventMainThread that skips super should still refresh visibility itself. A test should confirm that a subclass override of checkAndShowList runs when an EmptyEvent is posted.